The bond-response helper for accepting or declining a bond can't be called from the contract screen today. Its bond, incoming and pending-out parameters insist on a non-null bond, but the screen's state can be empty when there is no bond or request. The helper should accept that empty state so the screen can call it directly.

Right now respondToBond takes bond, incoming and pendingOut as MutableState<BondInfo>. Elsewhere that state is MutableState<BondInfo?>, because a user may have no bond, no incoming request or no outgoing one. The shared refresh helper writes the possibly-null fields of BondStatusResponse into states of that nullable type. Because MutableState is invariant, a MutableState<BondInfo?> cannot be passed where MutableState<BondInfo> is expected. So the screen can't hand its state to this helper, and the helper can't pass its parameters on to refresh either.

The fix I'm choosing is to widen the three parameter types to BondInfo?. The other option is to keep non-null types and fill the state with placeholder BondInfo values, but that would hide the real "nothing here" case. updateBondTerms and dissolveBond get the same widening, so all the bond helpers match. The function body doesn't read these values, so nothing changes in behaviour. Any callers of respondToBond still need checking to confirm they already hold nullable state. The main check is that the call sites compile, and that a refresh which returns null bond fields leaves the state null.